StatusResult and the other backend response bodies in this package import their serialization classes from short packages such as descriptors, encoding, plugins and serializers. They also use an annotation named Serializable2. None of these match the real kotlinx.serialization library, so these classes cannot sit correctly on it. They need to refer to the real kotlinx.serialization packages and names. The wire format must stay as it is: the same serial names, the same required "status" field, and the same missing-field error.

Today StatusResult pulls SerialDescriptor, the encoders and decoders, the generated-serializer helpers and StringSerializer from bare packages like descriptors, encoding and serializers. It is annotated @Serializable2, its typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, and when bit 0 of the mask is clear its synthetic constructor calls MissingFieldChecks.throwMissingFieldException and then throw null. These names do not match kotlinx.serialization. Here the descriptors and encoding types live under kotlinx.serialization, the plugin helpers live under kotlinx.serialization.internal, the empty array is on PluginHelperInterfacesKt, and the missing-field thrower is on PluginExceptionsKt.

I am only remapping imports and the qualifiers on the two static calls, and switching the annotation to kotlinx.serialization.Serializable. The logic stays exactly the same: the mask check 1 != (i & 1), the descriptor passed to the thrower, and the trailing throw null. I am not rewriting the serializer by hand in a different form, because the goal is only to bind to the real library. KSerializer and UnknownFieldException still come from the serialization package, which is also their package in the other response classes of this migration. Whether that package resolves to the real library still needs a check.

The same remap applies to BackendError2, ErrorResponse and BackendErrorResponse. There, NullableSerializers.nullable also becomes BuiltinSerializersKt.getNullable, and ArrayListSerializer moves to internal. A test should decode {"status":"ok"} into StatusResult and check that decoding {} throws a missing-field exception that names "status". It should also run one round trip for each error body, to confirm that the serial names and optional fields still behave as before.